The Robolectric test classes for the routine-work screens carry "J-RW-nn" labels in their Javadoc. They sit on each class comment as a range, for example "J-RW-40..44", and on each test method as a single number. These labels point to a numbering scheme that nothing in the code enforces. They drift when tests are added, removed or reordered, and they add nothing a reader needs to understand the test. The class and method comments should keep describing the behaviour being tested, in plain words, without the catalogue numbers. Test behaviour should stay exactly as it is.

ProgressPlanTest currently opens with a class comment reading "J-RW-40..44: progress plan (进度计划) nodes, ...". Each of its five tests is labelled J-RW-40 through J-RW-44 before its description. These are browsePlanNodes, switchProgressPlan, viewPlanNode, reportNodeFinished and auditNodeReport. WorkCompleteTest, RoutineWorkTest, WorkStartTest and ShowPlanTest carry the same prefixes for their own ranges. The numbers are only in comments, so nothing checks them. If someone inserts a test between two numbered ones, or deletes one, the ranges and the per-method numbers quietly stop matching. A reader ends up trusting a label that may be wrong.

Renumbering would just postpone the same drift. Moving the ids into a custom annotation would let tooling see them, but it introduces a mechanism no one asked for. The descriptions after the colon already say what each test proves, so the cleanest move is to drop the "J-RW-nn:" prefix and keep the sentence. Without the prefix each sentence starts its own comment, so I capitalise its first word. That gives "Grid 200101 shows…", "Switching plans…", "A reported node…", "Reporting a node…" and "A reported node is passed…". For the class comment I drop the range and capitalise "Progress plan". I keep the rest of the wording, including the Chinese screen names and the grid ids such as 200101, because those are real anchors into the app.

The same edit has to go through every test class that uses the scheme, with the same capitalisation rule, so the style stays consistent. That covers WorkCompleteTest (29..31), RoutineWorkTest (16..19), WorkStartTest (23..28) and ShowPlanTest (32..39), and probably other classes as well. Once I'm done, a project-wide search for "J-RW-" should come back empty. If it doesn't, I've missed a file, or the label is referenced somewhere outside the tests, and that still needs a look.

Nothing executable changes. No assertions, setup or method names are touched, so there is no new behaviour for a test to pin down. The check is that the suite compiles and runs exactly as before, and that no "J-RW-" labels remain.